The winning-records circle screen parses its server response into its own bean type, even though the same list-of-pages shape is already modelled by the pre-participation bean. The adapter behind this screen is moving to the pre-participation model, so the fragment has to feed it that same type. I want one model for this data, so that the first load and load-more keep working with no change in what the user sees.

Right now `CircleFragment` keeps `winRecords` as a `List<WinRecordInfo>`. It parses into that type in two places, and both decode the response through `DataCodec.decode` and Gson. The first is the initial `loadData` callback. The second is the load-more callback that hides `WinRecordActivity`'s progress bar. In both, the records live in the page list of the first element. `CircleAdapter.setPrizes` and `bindHolder` are switching to `PrePartInInfo` and its `PageBean`, so the fragment has to hand over the same type or it won't compile. I am changing the field, the import and both `TypeToken`s to `PrePartInInfo`. Adding a conversion from `WinRecordInfo` would only keep two identical-shaped models alive for no benefit. Once nothing else references `WinRecordInfo`, it can probably go, but I still need to check for other users across the project.

The main risk is the JSON mapping. `PrePartInInfo` and its `PageBean` must declare every field this screen reads, with matching serialized names. The adapter already uses `getActivityimg` and `getName`, and I still need to check whatever `onItemClick` and `subscribeEvent` read by position. The empty-or-null handling around the first element should behave exactly as before, because only the element type changes. A test should parse a sample `winRecords` response into `List<PrePartInInfo>` and assert that the first element's page list is filled with the expected image and name. It should also check that a load-more page appends onto that same list.